Two circle tests in the MoreJobsTest suite each build the same scenario step by step. Ann posts "Hello team" to the circle, Bob signs in, likes the post and comments "Welcome!", and Ann signs back in. Because the steps are copied into both tests, any change to the scenario has to be made twice, and the two copies can quietly drift apart. I want the scenario written once and shared by both tests. What each test checks afterwards must stay exactly as it is, so the tests cover the same behaviour with less repetition.

Right now circlePostsReachTheOtherMemberAndHisLikeAndCommentReachTheAuthor sets everything up inline. It adds Bob with server.addUser, resets the current org id, calls postToCircle("Hello team"), and switches to Bob. Bob pulls the feed through CircleRepositoryImpl, thumbs up the first post, sends a CommentVO with "Welcome!", and then the test switches back to Ann. After that it pulls again and asserts on the content, the like user and the comment. theCirclesNewMessageRowIsGoneOnceItsMessagesAreRead repeats that whole setup line for line and then drives WorkCircleActivity instead. This is plain duplication, so the fix is to pull the setup into one private helper that both tests call first.

The helper's boundary matters. It ends right after switchTo(SignedInUser.PHONE, "secret"), so Ann is signed in when each test takes over. The first test's final pullRefresh then has to move out of the helper and stay in the test body. Inside the helper it used a local circle variable, and that variable is no longer in scope in the test. So the test calls CircleRepositoryImpl.getInstance() directly, which probably returns the same singleton. A short doc comment on the helper describes the scenario so readers don't need to open it. I'm not moving it into the @Before setup, because other tests in the class probably don't want Bob or the post to exist.

Edge cases are limited. Both tests used identical user details, passwords and message text, so sharing them changes nothing that either test observes. The assertions stay untouched: "Hello team" as the content, Bob as the first like user, and the new-message row behaviour in the second test. Nothing else needs to change. The real check is that both tests still pass unchanged afterwards.